On the list detail screen, tapping "add item" or "clear" before the list has finished loading can act on a list that isn't there yet. That risks a crash or writing stray items. Taps made before the list arrives should simply be ignored, and nothing should be created or removed.

The list screen, ListSelectedActivity, is opened with an intent that identifies a list. The list itself arrives asynchronously after create/start/resume. The add_item and bt_clean buttons are probably wired up in onCreate and assume the loaded list is present. A tap in that window then runs against nothing. It could dereference a null list or write an item under an incomplete path. The same race shows up elsewhere: expense create/edit before members load, task edit before the task loads, profile edit before the user loads. So the fix is a consistent guard: each handler returns early while its data is still missing. I prefer that to disabling the buttons, because it also covers a click that has already been queued.

For this file, the test builds the activity without making it visible. It taps add and clear, then idles so the load completes. It then asserts that the unchecked RecyclerView shows no rows. That pins down that neither tap had an effect and that nothing crashed.